When an MDIForm's Refresh or Invalidate is called outside a paint cycle, OnPaint receives a Graphics object saved from an earlier paint call, which may no longer be valid. Handlers should instead draw onto the window's current surface so custom drawing appears reliably.

Right now paint(Graphics g) stores its Graphics in graph, and Refresh and Invalidate, after calling repaint(), reuse that stored graph to build a PaintEventArgs for m_Form.OnPaint. A Graphics handed to paint belongs to that one paint pass. Swing may dispose or reuse it afterwards, and its clip and state reflect that pass. Drawing through it later can silently do nothing or land in the wrong place.

I'll keep graph only as a marker that a first paint has happened, and update the javadoc to say so. Both Refresh and Invalidate will call one shared helper. It asks getGraphics() for a fresh context, returns early if that is null (for example, when the frame is not displayable), and disposes the context in a finally block so an exception from OnPaint doesn't leak it. I'm not reallocating graph itself, since that would still hold onto a stale object. A test should check that OnPaint gets a non-null Graphics after the first paint, that nothing is raised before it, and that the Graphics is disposed once the handler returns.